The Sâm discard-table screen in the xoso package is named Doihat, and the name says nothing about what the class is. Every caller has to know that Doihat means "the discard table with báo sâm". I want the class to have a descriptive name in line with the other table screens, such as PhomTable and TwoPlayerTable. The game's behaviour should not change, and the SamPhomTest báo sâm flow should still pass.

Doihat extends StartableTable and holds the isBaoxam flag. TwoPlayerTable subclasses it, and CasinoScreen creates it as xamStage. Several places name it directly: TableScreen's instanceof checks that pick the layout, the init order, the fired-card handling, auto-ready and the table image; Kimcuong's card listeners; Lagalgm; TimedButton; and this test. The class's own comment already calls it a discard table, and TableScreen's comments say "card and discard tables", so DiscardTableScreen fits that wording and the existing *TableScreen names.

This is a pure rename, so the class, its constructor, the import lines, the casts and the field types all have to move together. One reference left behind is a compile error, which is useful, because it means none can be missed quietly. The instanceof checks are the ones I care most about: a wrong class in any of them would change layout or auto-ready. After the rename they cover the same classes as before. In the test, waitFor compares the exact class with ==, not instanceof, so it has to name the renamed class, and the isBaoxam cast changes with it. The test should still pin down that the table joined is exactly that class and that báo sâm sets isBaoxam.